The startup walkthrough test carries its own plumbing. It opens activities from intents, searches the view tree for a button by its text, and polls the main looper while it waits for the splash screen to launch the next screen. Other screen tests would need the same steps and would end up copying them. The test should read as a plain script of the user's path: open splash, accept consent, reach the next screen. The mechanics should live in one place that later tests can share.

Right now `start()` builds the splash with `Robolectric.buildActivity(...).setup()` and takes the consent intent from the shadow. It launches that intent through a private `open`, which resolves the component class by name. It clicks the first `TextView` whose text matches "同意", found by a recursive private `find`. After feeding the result back, it loops up to 500 times. Each pass sleeps 20 ms, idles the main looper and checks `getNextStartedActivity`, and the loop stops once an intent appears. These helpers are private statics, so no other test can use them.

I'm moving them into a shared `Env` helper with `open` (by class and by intent), `click(activity, text)` and `next(activity)`. That leaves the test as eight readable steps. I'm keeping `receiveResult` inline because it ties two specific activities together and belongs to this scenario. The helpers need to keep today's behaviour. `next` should poll with the same bounded wait and idle the main looper on each pass, because the splash probably moves on asynchronously. `click` should still match by `contentEquals` on the text. Two weak spots exist today: `find` returns null when nothing matches, and the loop can leave `main` null. Both surface later as a confusing NPE. In `Env` I would rather fail with a message naming the missing text or the screen that never advanced.

Once this is done the `Looper`, `Robolectric`, `View`, `ViewGroup` and `TextView` imports may no longer be needed here and should get a look. `print` stays as it is. The test should still pin down the whole path, ending with a non-null next activity after consent.